The request message class for the game protocol does not work against the protobuf runtime the project uses. Its parsing, serialization, size computation and static parse helpers call runtime methods through short, unclear names such as a, b, d and f, which the library's public API probably does not provide. The class should use the runtime's real, descriptive API, so that it builds and so that readers can follow what each call does. Its behaviour must stay the same: the same fields, presence bits, extension handling, unknown-field preservation and wire format. The message's builder and parser must still be able to construct it.

Right now PBRequest$Message has two int32 fields, requestNumber (field 1, tag 8) and id (field 2, tag 16), each with a presence bit in bitField0_. It is an extendable message. The parsing constructor reads tags until it reaches 0 and sends unknown tags to unknown-field handling. In its finally block it freezes unknownFields and makes the extensions immutable. writeTo writes each field only when its bit is set, then the extensions below 536870912, then the unknown fields. The logic is fine. Many calls into the runtime, though, go through a one- or two-letter name: UnknownFieldSet.b(), input.a(), input.f(), output.a(...), CodedOutputStream.d(...), extensionWriter.a(...), e.a(this), and a mix of PARSER.a and PARSER.b. These probably do not resolve against the library, and they hide the meaning of each call.

The fix is to replace each call with the real API: getDefaultInstance, newBuilder, readTag, readInt32, setUnfinishedMessage, build, ensureFieldAccessorsInitialized, writeInt32, writeUntil, computeInt32Size, and the Parser's parseFrom and parseDelimitedFrom. I am mapping them one by one and keeping every other detail, so the class matches the style of the neighbouring protocol classes that use the same vocabulary. I considered a small adapter that keeps the short names, but that adds an extra layer nobody wants to maintain. I also considered restructuring the class, which would risk changing behaviour.

The trap is that a short name does not map to one method. I have to resolve each call from its receiver and its argument types. PARSER.a(InputStream) is parseDelimitedFrom, but PARSER.a(ByteString), PARSER.a(byte[]) and PARSER.a(CodedInputStream) are parseFrom. PARSER.b(InputStream) is plain parseFrom, and PARSER.b(CodedInputStream, registry) is parseFrom too. On UnknownFieldSet, a() is newBuilder and b() is getDefaultInstance, yet a() on the builder is build. If I mix up the two InputStream overloads, delimited parsing breaks without any compile error, because both signatures take the same types.

Visibility also needs care. The builder constructor and the parsing constructor are private today. The builder is a separate top-level class, PBRequest$Message$Builder. The PARSER initializer probably constructs the message from outside this class body as well. So both constructors become package-private, as was done for PBRequest$YourTurnRequest's builder constructor. The noInit constructor stays private, because only the static default instance uses it. The comments on presence bits, the 2^29 bound and the finally block still hold, so they stay.

Other files need the same treatment. The YourTurnRequest class is moving off the short import names to GeneratedMessage, Parser, UnknownFieldSet and the rest. Its extension field becomes a GeneratedExtension. The builder classes for these messages and any PARSER classes probably still use the short names and will need a look. The new Player and EngageGameWithFriendsRequest classes already use the descriptive API and can serve as a reference.

A test should round-trip a message through toByteArray and parseFrom with both fields set. It should check that an explicit 0 still reports hasRequestNumber and hasId, and that an absent field reports false and reads 0. It should check that getSerializedSize equals the number of bytes written. Delimited output should parse with parseDelimitedFrom and not be mistaken for a plain parse. An unknown field should survive a round trip. A registered extension should be written and read back. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached.